On the super admin screen, if the request that loads the company list or the request that loads a company's users fails, for example because of no network or a server error, nothing visible happens. The list just stays empty and the admin cannot tell why. A failed load should show the app's standard error dialog so the admin knows something went wrong.

In SuperAdminActivity, both Retrofit calls go through APIClient.getClient(true): getCompanySuperAdmin() and getUserSuperAdmin(companyId). Their onFailure callbacks only call print(""), which does nothing for the user, so a transport failure is silently swallowed. The app already has a shared way to show errors, DialogGlobal, which offers dialogError(context). Using it keeps this screen consistent with the rest of the app, and is better than adding a Toast or a one-off AlertDialog here. So in each onFailure I'll call DialogGlobal.instance.dialogError(this@SuperAdminActivity).show() and add the import for th.co.belviza.venio2.global.DialogGlobal. I have to qualify the context as this@SuperAdminActivity, because a bare `this` inside the anonymous Callback object refers to the callback, not the activity.

One edge case: the callback can fire after the activity is finishing or destroyed. Showing a dialog then could throw a window-leak or BadToken error. I'll check whether dialogError guards against that, or whether an isFinishing check is worth adding. The onResponse paths stay as they are, so non-2xx responses are still handled however they are now. A test should force each call to fail, for example with a mock server that drops the connection, and check that the error dialog appears once per failed request.